The ringtone service tests read their sample audio from a test-only asset folder, "service_test/tone.wav". They should use the layout real playlists have, "Audio193309/playlist_46" with "track1.wav", so they exercise the same asset paths the app reads at runtime. The audio service tests should move to the same folder too, so both suites share one sample. The same assertions should still hold.

Today SetRingtoneServiceTest hands setSound an ASSET AudioItem named "tone.wav" with the folder "service_test". It then compares the bytes written to the registered output stream against the asset opened at "service_test/tone.wav". The missing-track case also passes "service_test" and expects an "ERROR" reply with no MediaStore rows. These paths point at a fixture that exists only for tests. I want both cases to resolve assets through a real playlist folder, "Audio193309/playlist_46", using "track1.wav" as the existing track. That way the test follows the same nesting real content uses. The alternative would be to keep a dedicated test folder and copy the real file into it, but that duplicates data and can drift from the actual layout.

The byte comparison has to open "Audio193309/playlist_46/track1.wav" so it matches what setSound copies. The folder plus filename must join the same way the service joins them. The missing case keeps "missing.wav" under the new folder, so it still tests the error path and not a wrong-folder failure. AudioServiceTest builds its playlist with "service_test" and "tone.wav" the same way, so it moves to the new folder and track in step. Whether the old fixture can then be deleted still needs a check for other users. The tests should keep pinning "RINGTONE_SET", the Ringtones relative path, IS_RINGTONE, IS_PENDING 0, byte equality, and the empty MediaStore on error.